The touch listener on the swipe-to-load layout in the index list fragment computes a horizontal offset that nothing ever reads. This dead value clutters the handler and draws unused-variable warnings. The handler should keep only the state it actually uses, with touch behaviour unchanged.

In the onTouch handler on mSwipeToLoadLayout, I see offsetX declared as 0 and then set to currentX minus lastTouchX on ACTION_MOVE. Only the vertical difference, offsetY, seems to go on to drive anything. So offsetX is a store that is never read. I'm dropping both the declaration and the assignment. lastTouchX still gets currentX on ACTION_MOVE, and the horizontal position is still tracked in the same places. I'll leave that tracking alone so the scope stays narrow, though lastTouchX may turn out to be write-only too. That's worth a look before I consider removing it.

I don't see a case where behaviour changes. The subtraction has no side effects, and offsetY is computed and assigned exactly as before. A test, if one exists, should check that vertical drags still produce the same offsetY-driven response and that lastTouchX and lastTouchY keep updating on every move event.